Our DI provider objects, such as the one that wraps a scope-resolved dependency in AppEnvironmentImpl, take a custom parameters type. Koin's definition lambdas are typed against Koin's ParametersHolder, so these providers don't line up with it. They should accept Koin's parameter type directly, consistently across the codebase.

Right now WrappingProvider is a function object of type (Scope, DiScope) -> Environment2. It ignores the second argument and returns AppEnvironmentImpl(scope.resolve()), where resolve is the imported androidContext alias. The parameters type is DiScope from app.session2. Koin's own definition lambdas receive a ParametersHolder. So this provider and its siblings (AlternateInstanceProvider, EmptyInstanceProvider, DefaultInstanceProvider, FactoryDependencyProvider) probably cannot be passed as Koin definitions without adapting them. I could write small adapter lambdas at each registration site, but that spreads glue code everywhere. Switching the type everywhere is more uniform.

In this file I only change the import and the function signature to ParametersHolder. The body doesn't touch the argument, so its behaviour stays the same. The same type swap has to reach the view-model plumbing too: resolveViewModel, both getViewModel extensions, ScopeParameters, the create() factory, and ScopedSavedStateViewModelFactory, whose fallback becomes ParametersHolder(). Any remaining DiScope users still need a check. A test should confirm that WrappingProvider, invoked with a scope and an empty ParametersHolder, still yields an AppEnvironmentImpl around the resolved context.